Our Epoxy model classes, such as LeaderboardListItemModel_, let callers hook into binding through onBind, but there is no way to learn when an item actually scrolls into or out of view. We want per-item visibility callbacks, for example to log impressions of leaderboard rows. A caller should be able to register a visibility listener in the same chained builder style as onBind and receive the visible percentages and pixel sizes for that model's holder.

Today LeaderboardListItemModel_ holds an optional onModelBoundListener and calls it from handlePostBind, and onBind sets it through a fluent setter that returns the model. Epoxy's base model already receives onVisibilityChanged calls with the percent visible height and width, the visible height and width in pixels, and the holder. Nothing in this class passes those calls on to a caller. So the missing piece is a stored OnModelVisibilityChangedListener typed to LeaderboardListItemModel_ and its Holder, plus an override of onVisibilityChanged that forwards to it. I follow the onBind pattern rather than asking each caller to subclass, so the API stays consistent with Epoxy's own generated listeners.

The setter has to call onMutation() before it assigns the listener, the same way onBind does, so that changing a model after it has been added to the controller is still caught. The listener may be null, which clears it. The override calls super after the listener so that any visibility handling in the base model still runs. One detail to watch is the argument order: Epoxy's listener takes (model, view, percentHeight, percentWidth, height, width), while the override receives the holder last, so I reorder the arguments when I forward them. The same change goes into the other models, such as DeleteAccountModel_, ContactsModel_ and HeroCardEpoxyModel_. A test should check that the listener receives this model, its holder and the exact values in the right order, that a null listener causes no call, and that the setter returns the same instance.